Messages that the web page sends to the app through `toAndroidListener` are not handled by the tag-based JS handler, `JsUtilAndroidListener`. Each message should be parsed and handled on the main thread according to its tag, so the page-to-app bridge works and can be tested end to end.

Today `JsUtil` takes the JSON string, moves it onto the main thread through the Flowable, and passes the raw string to `KtAndroidUtil(context).toJsListener`. `JsUtilAndroidListener` is a `Consumer<JsBaseBean>` that already switches on `bean.tag`. I will route messages there instead: parse the JSON into a `JsBaseBean` with Gson and call `accept` inside the subscriber, so there is only one dispatch path. A second string-based handler would drift from it. The listener needs to reach back into `JsUtil`, at least for the activity `context` and probably for `checkVersion`. So I drop `private` from those two and from the listener's `jsUtil`. A malformed string makes `fromJson` throw inside the subscriber, which should end up in the `Timber.e` error branch rather than crash the app, though that is worth confirming.

Callers such as `MainActivity` should use `uploadMessage` and `uploadMessageAboveL` as properties rather than setter calls, and `VideoPlayPresenter` should use `videoPlay` the same way. A Robolectric test should fetch the registered interface and call `toAndroidListener` with JSON. It should then idle the main looper until the expected effect shows up, such as a started activity, a dialog or a toast, to prove each tag actually reaches its handler.